The image field view in the form module keeps its value as an `EditableMessageState`, cast from `field.getRecordValueNew()`. The form framework stores image and file values as `FileRecordValue`, so the view should read and write that type directly: file name, path, selected flag, annotation data, file size, error state and clearing. It should also stop relying on the small `ObjectUtils` and `ViewAndMathUtils` helpers for its background drawable and key strings. Upload, annotation, preview, link removal and error reset must all behave as they do now, with the value kept in the framework's own record.

Right now `ImageFieldView` casts the field's record value to `EditableMessageState` in its constructor, and every later step goes through that type's names. `handleUploadResult` sets `loading`, `setSummary`, `setExtraData`, `setIdentifier` and `setCategory`. The preview builder reads `getDisplayName`, `getPayload`, `getSource`, `getSummary`, `getStatus` and `getFileSize`. The link removal paths call `setSummary("")`, `reset()` and `setExtras(null)`. The subform error reset writes `valid` and `text` directly. Because the framework gives us a `FileRecordValue`, that cast ties the view to a type the framework does not use for file fields.

I want to change the field's type and its cast to `FileRecordValue`, and map each accessor to its framework counterpart one to one. `loading` becomes `setFileSelected`. The summary and display name both become the file value string. Extra data, identifier and category become the annotated file value, `setAnnotateJson` and `setTempAnnotateJson`. Source becomes the file name, and label becomes the file path. Payload becomes `getFileValue`, and status becomes `getFileValueId`. `reset` becomes `clearValue`, and extras become the Stratus JSON. File size is read through `getValue().getFilesize()`. The error fields become `setErrorOccured(false)` and `setErrorMessage("")`. I could wrap the record in an adapter that keeps the old names, but that only adds another layer, and `FileUploadFieldView` is moving to the same type in the same way. Using the framework type directly keeps both views consistent.

The ordering has to stay the same. In `handleUploadResult`, the selected flag and the empty file value string must be set before `showPreview` runs, so the size comes from the stored file size and not from a stale string. A label from the upload result still replaces the path and clears the renderer only when it is non-empty. On the removal paths, `checkAndCallOnUserInput` must still run after the string, the value and the Stratus JSON are all cleared. One point needs care: display name and summary now both read `getFileValueString`. Once the upload path empties that string, both fall back to their own other sources. The preview code already treats an empty string as missing, so that should hold, but I need to check it.

Some members are still used under their current names: `state`, `pending`, `setRenderer`, `setFooter`, `getFallbackText`, and the value passed to `presenter.loadImagePreview`. Each of these still needs a look to confirm it resolves on `FileRecordValue`. The presenter's parameter type may need to change as well.

For the background drawable, I replace `ObjectUtils.createShapeDrawable(0)` with a plain `new GradientDrawable()`. A new `GradientDrawable` already defaults to a rectangle. I then set the corner radius and color directly and call `mutate()`, which matches what `FileUploadFieldView` now does. The stroke guard for `borderPx > 0` stays, so at very low density the border still truncates to no stroke. The two shared-object keys become plain string concatenation of the prefix and the field name. The key text must stay byte-for-byte identical, or stored captured images will no longer be found and removed.

Tests should cover the following. After an upload result, the record is marked selected, has an empty file value string, and carries the annotation bitmap, JSON and temp JSON. A non-empty upload label sets the file path and clears the renderer. Removing a link clears the record before listeners fire. A subform error reset leaves the error flag false and the message empty. Subform and top-level annotated-image lookups use the same keys as before.